The navigator methods have names that don't describe what they do. Callers use `restoreState` to leave a screen, and `onResume`/`onPause` to show and hide the progress spinner. These lifecycle-style names mislead readers and hide the navigation intent. Rename them so each name says what happens, without changing behaviour.

In GroupPreviewViewModel, two places call getNavigator().restoreState(). One is the OK action of a dialog. The other is the dismiss Runnable shared by the failure dialogs, which none can cancel. Both exist only to leave the preview and go back to the previous screen. The name restoreState suggests state recovery, and that misleads anyone reading these dialog handlers. The real fix is on the ViewModelHost interface: restoreState becomes returnToPreviousScreen, onResume/onPause become showProgressSpinner/hideProgressSpinner, and onDestroy becomes closeScreen. I am renaming rather than adding new methods that wrap the old ones, so the misleading names don't linger as a second path.

In this file I switch both calls and the comment that names the method. Every other caller also needs updating, including CloseDialogRunnable, CloseErrorDialogRunnable, LeaveGroupAction, DeleteConvoAction and onSearchClose, along with every ViewModelHost implementation such as ListDataSource. Behaviour should stay the same. A test should check that dismissing a failure dialog or pressing OK still calls the navigator's return method exactly once.